The product-editing test in ProductJobsTest only seeds a goods item with a single package and then submits the package-management screen without changing anything. That leaves the package rules untested: the five-package limit, deleting a package, updating one's price, and whether those edits actually reach the server when the goods update is saved. I want the test to start from a product that already has five packages. It should check that the limit blocks adding a sixth, then delete one package and reprice another. Finally it should confirm the saved product comes back with the right package list and price.

Right now the test builds one GoodMenuBean ("一袋", price "30") and hands it to addGoods as a singleton list. In the edit flow it renames the product, opens GoodsMenuManageActivity, and immediately submits. The test then checks that the update toast appears, that the edit activity finishes and that the new name shows in the list. None of the package-management behaviour is exercised, so a regression in delete, update or the add limit would pass unnoticed.

I'll seed five packages in a loop with numbered names "一袋1" to "一袋5". Distinct names let me locate rows with the existing row helper. Five is exactly the cap, so tapping fb_add_menu should produce the toast "最多只能添加5个套餐". I expect that text and the limit value come from the activity, and I should confirm it there rather than guess. Because the list is now built incrementally, Collections.singletonList goes away in favour of an ArrayList. The now-unused ViewGroup import can be dropped too.

In the package screen, each row seems to need a tap on rl_main to reveal its action buttons. So I tap row "一袋1" and then fb_delete, and tap row "一袋2" and then fb_update. That opens GoodsMenuEditActivity. I assert the price field is prefilled with "30", change it to "35", tap the "保存" button found by text, and call returnResult to deliver the result back. After that, the names in the recycler should read [一袋2, 一袋3, 一袋4, 一袋5]. That pins both that the deletion removed the right entry and that the edit didn't reorder or duplicate anything. One thing to check is whether deletion asks for confirmation; if it does, the test needs a choose step.

The local list isn't enough on its own, because the real question is whether the edits survive the round trip. After the update and the refreshed list, I'll fetch the "蓝莓果干" GoodsBean via item(list(tab), index). I'll assert its realItemComboVos has size 4, first name "一袋2" and price "35", combined into one string so a failure shows everything at once. This assumes the server keeps package order, which I should confirm before relying on index 0.